The Glide loader that fetches images through OkHttp refers to the Glide and OkHttp types and methods by short, unclear names such as k, l, c_2, y and a. These do not match the published library APIs. The class cannot be built against the real Glide and OkHttp artifacts, and nobody can tell from the source what it implements or overrides. It should use the libraries' real type and method names and keep its current behaviour: a shared lazily created client by default, an optional caller-supplied client, and width and height ignored.

Today OkHttpUrlLoader implements k<com.bumptech.glide.load.model.c_2, InputStream>, keeps a y client, and overrides a(model, width, height) to return a new OkHttpStreamFetcher. The nested OkHttpUrlLoaderFactory implements l<...>. It keeps a static volatile y sharedClient behind a double-checked synchronized getter and takes an optional client in a second constructor. It overrides two methods that are both named a. One takes (Context, GenericLoaderFactory) and builds the loader. The other takes no arguments and does nothing. Glide's published ModelLoader and ModelLoaderFactory have no members by those names, and OkHttp has no type y, so every @Override here points at nothing real. Reading the code also means guessing which a is which.

The fix is to spell out what these names stand for. From the signatures and the GenericLoaderFactory import, which is probably the Glide 3 API, k is ModelLoader and l is ModelLoaderFactory. The model type c_2 is GlideUrl, the fetcher type is com.bumptech.glide.load.data.DataFetcher, and y is OkHttpClient. The three overrides become getResourceFetcher, build and teardown. I considered keeping the short names and adding thin adapter interfaces, but that keeps the confusion and still leaves @Override resolving against nothing real. A straight rename to the library's own names is smaller and reads correctly.

Behaviour must not move. The shared client stays volatile, is still created once inside the synchronized block, and is still shared by every factory built with the no-argument constructor. The client-taking constructor still wins when a caller supplies one. build still wraps this.client in a new OkHttpUrlLoader. teardown stays empty because the shared client may still be in use elsewhere, and width and height stay ignored. Keeping these intact is why I touch only names.

This cannot land alone. OkHttpStreamFetcher's constructor has to accept OkHttpClient and GlideUrl, or the loader won't compile. It needs the same renaming onto DataFetcher with loadData and cleanup, and its request building has to move to OkHttp's Request.Builder, Response and ResponseBody. Wherever the factory is registered with Glide probably needs a look too. A test should pin down several things. A factory made with no arguments hands out loaders that share one client. A factory given a client uses exactly that client. getResourceFetcher returns an OkHttpStreamFetcher for any GlideUrl whatever the width and height. teardown leaves the shared client usable.